The product view in the shop runs into trouble when the quantity picker drops to zero. The purchase button comes back in its place, but tapping it does nothing. The product thumbnail also uses the small icon instead of the product's poster. Putting the button back should make buying possible again, and the product should show its poster.

Right now createNumberPicker sets the picker's emptyText and onEmptyListener. The picker API in the related change now exposes limitText and limitListener for this purpose, so those two assignments need renaming or the code stops compiling. Beyond that, ShowPurchaseListener clears purchaseHolder and inflates a fresh purchase button into it. It never attaches a click handler, so the returned button has no effect. I'll set a new ShopItemClickListener(pv) on purchaseHolder itself rather than on the inflated view. The holder is the stable container and keeps postCode as its tag, which the listener can probably read. I still need to check how ShopItemClickListener resolves the product.

In the ProductView constructor, the thumbnail goes through loadIcon. The data manager's API is shifting, and PostView's getDataManager now returns getNavigationModel, so I'll switch to loadPoster. A test should drive the picker down to zero, tap the restored button, and confirm the purchase flow starts. It should also confirm the thumbnail shows the poster image.